Across the codebase there are casts that do nothing, because the generics already supply the type. In WorkCalendarGestorImpl, assignedTime's bottom and top values are cast to Timestamp before getTime() is called. These casts clutter the code and raise compiler or IDE warnings. Remove them and keep the behaviour exactly the same.

In the not-workable-period branch, the code builds two new Timestamp objects from assignedTime.getBottomValue() and getTopValue(). Each value is first cast to Timestamp and then getTime() is called on it. Since I'm dropping the casts, assignedTime's type must already make those getters return something that has getTime(), probably Timestamp or Date through a generic range type. I need to confirm that declaration before I touch the code. If the getters actually returned Object, dropping the casts would break compilation. The result is still copied into a fresh Timestamp for WorkCalendarUtil.getToDateForNotWorkablePeriod, so the arguments and the returned toDate do not change.

This is the same cleanup as the redundant casts elsewhere, such as the UserDto and iterator().next() casts and Arrays.asList. Because a successful compile is the real check, I won't add a new test. Any existing tests covering this toDate calculation should still pass unchanged.